Every case in `CancellationSafeHandler.invoke`, including the default, starts by declaring a local `cause` that casts `param` to `Throwable` and is never used. The parameter is already typed `Throwable`, so the cast does nothing. The Javadoc also says that every path does this cast, which misleads readers about where a bad argument actually fails. I want the dead locals gone and the comment to describe the real behaviour. Nothing observable may change: each branch still sends the cancellation for `token` and returns `Unit.INSTANCE`.

Right now `invoke(Throwable param)` switches on `branch`. It has cases 0 through 16 and a default, and the default covers negative values and values above 16. All eighteen arms have the same body. Each declares `Throwable cause = (Throwable) param`, calls `invoker.sendCancellationSafe(token)`, and returns `Unit.INSTANCE`. Nothing reads `cause`. Because the declared parameter type is already `Throwable`, the cast can never fail inside this method. It is noise that suggests the argument gets checked here.

The check that matters sits elsewhere. The class implements `Function1<Throwable, Unit>`, so callers that go through the erased interface probably reach this method through a bridge taking `Object`. That bridge is where the cast to `Throwable` happens. It lets null through and throws `ClassCastException` for anything else, before `sendCancellationSafe` runs. I still need to look at the rest of the class to confirm that is the only entry point. Given that, the doc comment should say the bridge does the cast, not "every path". The rest of the comment stays: null passes, other types throw and the cancellation is never sent, and otherwise the result is always `Unit.INSTANCE`.

I am only deleting the unused local in each arm. The arms are now identical, so folding the whole switch into a single call is tempting. I am leaving the structure alone for now. The per-branch layout may matter to whoever sets `branch`, and keeping the change to dead-code removal makes it easy to check that behaviour is unchanged. Collapsing the switch can be a separate decision. Removing the locals also removes the unused-variable warnings, and no other file needs touching.

For tests, I want to cover:
- Each case value 0 through 16 calls `sendCancellationSafe` exactly once with `token` and returns `Unit.INSTANCE`.
- A negative `branch` and one above 16 both take the default and do the same.
- A null argument works the same way and sends the cancellation.
- Calling through a raw `Function1` with a non-`Throwable` argument throws `ClassCastException` and does not send the cancellation.

Together these pin down that the cleanup left behaviour intact.